The task-complete instruction no longer compiles against the current paged task list service, and it assumes entity and process attribute values are always strings. Attribute values can be other types, such as numbers or dates, so the instruction should accept them as plain objects. It should also keep reading the matching tasks from the first page of results, with no other change in behaviour.

Today TaskComplete takes the result of getAllTasksListPaged(...).getData() straight into a Collection<TasksListVo>. That assignment probably no longer compiles because getData() now returns a more general or wildcard-typed collection. I keep the call exactly as it is: page 1, up to 10000 rows, the same user, environment and filter. I only cast the result to Collection<TasksListVo>. The loop still matches getTaskName() case-insensitively, and the CollectionUtil.notEmpty guard stays. The cast is unchecked, so I am relying on the service returning TasksListVo rows. I could change the service signature instead, but other callers probably share it, so a local cast is the smaller step.

The entAttributes and proAttributes args are cast to HashMap<String, String>. Erasure hides a wrong element type until a value is read as a String. Declaring them HashMap<String, Object> matches what callers can actually put there and what the consumer probably expects. I still need to check every place in this method that reads those maps. Anything that treats a value as a String must convert it explicitly, or a non-string value will fail there. The document URL collections and proPrio keep their types. A test should pass a map holding a non-string attribute value and confirm the instruction completes. It should also confirm that a task is found when its name differs from the requested one only by case.